The user detail screen is hard to read and easy to break. The more-menu popup is placed using a bare number with a comment saying what it means. Outgoing video calls are started with another unexplained literal. The callback that handles the server's call-permission answer is named like a yes/no visibility query, yet it shows the tariff dialog, starts the call or shows errors. The photo thumbnail click also forces the context to be an Activity for no clear reason. I want these to read clearly, with no change in what users see.

Today the more-menu click calls PopupWindowCompat.showAsDropDown with a gravity of 5, and a comment explains that 5 means Gravity.RIGHT. Each of the three paths in the check-IM callback calls AVChatActivity.start with a trailing 1: "don't remind", "know", and the case where avchatTip is already set. Nothing at those call sites says that 1 means an outgoing call. The callback is named isAVChatVisible. It returns nothing and hides nothing. It reacts to the CheckImBean that canAVChat delivers by showing the tariff dialog, starting the call, or matching server message texts for errors. The photo click handler casts mContext to Activity before Glide.with, and a comment warns that this cast needs an Activity.

The cause is literals and names that hide intent. For the popup I'll use Gravity.RIGHT rather than Gravity.END, even though END is the more common modern choice. Gravity.RIGHT is the value 5 the comment describes, so the placement stays exactly as it is. END would change it in right-to-left layouts. The file probably needs an import for android.view.Gravity, which I still have to check. For the call type I'll use a named constant on AVChatActivity, TYPE_OUTGOING. It has to equal the 1 passed today, or the call screen will take a different path. I still need to look at how AVChatActivity reads that extra, and confirm the constant is defined there with that value.

I'll rename the callback to handleCheckIm. Keeping the old name and only adding a better comment would leave every caller reading it as a predicate. The name lives in UserDetailContract.View, so the interface, the presenter's onNext in canAVChat, and the presenter's comment all move together. The comment in the click handler, which says the server's answer arrives in that method, must name the new method too. I'm also giving the contract's Presenter parameters more accurate names while I'm there, since they carry a header rather than an id. That touches no behaviour.

For the Glide call I'll pass mContext straight to Glide.with, without the cast or the warning comment. Glide has a Context overload that probably resolves to the hosting Activity's lifecycle when the context is an Activity, so loading behaves the same here. Dropping the cast also removes a ClassCastException path if mContext is ever not an Activity. I should confirm what BaseActivity assigns to mContext.

No user-visible behaviour should change, so tests should pin that down. The popup must still open under the more button with its right edge lined up with the anchor's right edge. Each of the three start paths must still launch AVChatActivity with the same type value as before. The "don't remind" path must still save avchatTip as true, and cancel must only dismiss. The dialog must stay non-cancelable. A presenter test can check that a CheckImBean from canAVChat reaches handleCheckIm unfiltered. Tapping a thumbnail should still load the larger image into the background without a crash.